MeFragmentViewModel no longer builds. The shared helpers it uses, `catchBloc`, `collectResult`, `collectValues`, `flowAsync`, `flowRequest` and `flowResult`, now live under `app.common`. `Result` and `UserRole` have also moved to new packages. The login helper is now reached as `LoginServiceHelper.instance`. The personal-center view model needs to build against these updated libraries and keep seeding its settings and user data from local storage as it does today.

The view model still imports the flow helpers from the bare `common` package, `Result` from `state` and `UserRole` from `user`. Those packages appear to have moved to `app.common`, `app.chat.state` and `app.user`, matching what the other view models are switching to. The `init` block also calls `LoginServiceHelper.lazyInstance.getUserAccount()`. Sibling code now uses `LoginServiceHelper.instance`, so the lazy accessor is probably gone. I'll point the imports at the new packages and read the account through `instance`. I won't add a local wrapper that keeps the old accessor alive, because that would diverge from every other caller.

The behavior has to stay the same. `init` still puts the stored user account into `settingsLiveData` and `UserSession.getInstance().userInfo` into `userDataState` before any network refresh. I need to confirm that `getUserAccount()` still exists on `instance` with the same return type. Nothing else in the file needs to change, but any other `lazyInstance` uses in the module still need a look. A test should check that a freshly constructed view model exposes the stored account and user info straight away.